In ServiceClientCache, the lookup callbacks that pick one Metainfo out of a fetched list by id declare their loop variable as a raw Metainfo. Each comparison therefore needs an explicit cast of data to ContentItem or ContentRating, and returning the raw value from a generic method relies on an unchecked conversion. The code is noisy, produces compiler warnings and hides type mismatches. The callbacks should be fully generic and cast-free. Matching rules and the null-data placeholder for missing ids must behave exactly as they do now.

Both anonymous callbacks, the one for ContentItem and the one for ContentRating, walk the list with a typed Iterator. The variable they assign each element to is declared as raw Metainfo, which discards the type parameter. So reading metainfo.data yields a plain Object, and the code casts it back before calling getId().toString() or getRateableId(). The return statement then hands a raw Metainfo back from a method typed Metainfo<ContentItem> or Metainfo<ContentRating>. That is an unchecked conversion, and the compiler can no longer catch a wrong element type.

The smallest fix is to declare the variable with the same type argument the iterator already has. With that, data is typed, both casts go away, and the return is checked. I could have rewritten the loops as for-each or streams. I keep the iterator loop so the change stays purely about types and the nearby comments about comparison rules still read correctly.

At the end of each method, I return the null-data placeholder directly instead of first assigning it to the variable. With that, the variable only ever holds list elements. The behaviour has to stay the same. ContentItem ids are still compared through toString, ratings through getRateableId without toString, and an id with no match still gets a Metainfo with null data. One edge case stays as it is: an element already in the list with null data would throw on dereference, same as before. The casts never guarded against that.

A test should pin down four things. A matching id returns that exact list element. A case or leading-zero mismatch does not match. A rating matches on rateable id. An unknown id yields a Metainfo with null data.